When saving an image to the gallery fails, the gallery entry that was already created stays behind as an empty image, and the save is reported as a success even when compressing the bitmap fails. Failed saves should leave no gallery entry and should report failure.

Today saveImageToMediaStore first inserts a MediaStore entry and opens an output stream on its uri. It then ignores the boolean that bitmap.compress returns and sets flag to true unconditionally. If decodeFile returns null, the compress call throws and flag stays false, but the inserted row is never removed, so a blank image is left in the gallery. A failure in close() during the finally block is also ignored. I'll assign flag directly from the compress result and clear flag when close throws. After the try/finally, if flag is false, I'll call contentResolver.delete(url, null, null). Deleting at that one point covers every failure path, so I don't need cleanup in each catch.

The test for a missing file should check two things: that SAVE_PHOTO_FAILED is still sent, and that the resolver's delete statements contain the inserted uri. Under Robolectric I expect that uri to be EXTERNAL_CONTENT_URI with "1" appended. The QR-code save in WxApiUtil has the same ignored compress result. There I'll send QRCODE_NONE when compress fails or an IOException occurs, so the game isn't told a QR code was saved when it wasn't.